In the stack-trace repeat collapser, the variable holding the previous position of the current frame is named `index1`. The name tells a reader nothing. It should say that it is the last index where this frame was seen, so the loop-detection logic is easier to follow and maintain.

The collapser walks the trace and looks each element up in `map` to get where it was last recorded. That value, currently called `index1`, is used three ways. It is checked against null. It is subtracted from `i` to get the candidate loop `length`, once in the detection step and again in the collapse step. It is also the base offset when comparing `trace[index1 + j]` against `trace[i + j]`. The existing comment already calls it "the last sighting", so renaming it to `lastIndex` makes the code match the comment. I prefer that over adding more comments.

This is a pure rename. The bounds check `i + length <= trace.length`, the early break on mismatch and the `repeatCount < 10` limit all stay exactly as they are. Every use has to change together, including the second `length` computation inside the `isRepeat` branch. Behaviour should not change, so the existing tests on collapsed output should pass untouched. No new test is needed.